Variable names in the lesson result screen, and in nearby screens, say nothing about what they hold. In `prepareList` the lesson array is called `no`, and in `onPostExecute` both the parsed response and its array have vague names. Give them descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In `prepareList` the parameter named `no` is really the array of lessons. The method loops over it, wraps each object in a `Lesson` and adds it to `listItem`. In `onPostExecute` another `no` holds the parsed response object, and `grp` holds its "lessons" array, which is then passed to `prepareList`. Those names look like leftovers from the group screen and hide what the data is. I'll rename the parameter and the array both to `lessons`, and the response object to `json`. This is a pure rename, so the parsing, the "lessons" key and the exception handling all keep their current behaviour.

The same habit shows up in the group screen (`no`, `stud`), the exam screen (`soapResponse`) and the drop-suggestion fragment (`listItem2`, `e`). I'll rename those in the same pass so the screens stay consistent. Since nothing observable changes, the existing behaviour should hold: entries that fail to parse are still dropped, and the list still fills as it does now.